The start screen has three small problems. A photo taken with the camera can be lost if the screen is recreated while the camera is open, because it no longer knows where the shot was saved. On devices without a store app, tapping to open the market page crashes the app instead of telling the user. And the notification-permission rationale check passes a value that is not a permission name, so it cannot tell whether the user already refused.

Right now cameraImageUri lives only in a field, and onCreate never restores it. If the system destroys StartActivity while the camera app is in front, the recreated screen gets the camera result with that field unset and cannot find the output row. I want to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when the bundle is not null. I set it before bindViews so that later code already sees it. A null Uri is fine to store, so I add no special case. openMarketPage fires a "market://" VIEW intent with no fallback. I catch ActivityNotFoundException around startActivity and show a short Toast, the same guard ShareImageActivity now uses. The imports probably need checking here.

initPushMessaging calls shouldShowRequestPermissionRationale with "112", which is not a permission name. The call then probably always returns false, so the request runs every time. I pass "android.permission.POST_NOTIFICATIONS" so a user who has refused is not asked again here. Tests should cover three things: the Uri surviving recreation, a Toast rather than a crash when no store app exists, and no request when the rationale check is true.